The DigitKey constructor checks its arguments with terse helpers from the o.j.b package (Intrinsics.e). A reader cannot tell from those calls that they are non-null parameter checks. The key classes should use the standard Kotlin runtime null-check helpers by their readable names, matching the rest of the codebase.

Right now DigitKey imports Intrinsics from o.j.b and calls Intrinsics.e on view and digit in its constructor before storing digit. That name hides what the call does. The same pattern appears across many classes: response objects, routers, listeners, other keyboard keys. Some of them even spell it as o.j.b.h_2.e. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter for parameter checks and checkNotNullExpressionValue for expression results. I'm switching the import and using checkNotNullParameter with the same parameter-name strings.

I'm not adding a local helper or switching to something like Objects.requireNonNull, because the messages should stay in Kotlin's standard parameter-check form. I map e to checkNotNullParameter and d to checkNotNullExpressionValue consistently, which matters wherever both appear together. The rest of DigitKey's behavior stays as it is, including the click that passes digit to listener.c and does nothing when the listener is null. A test should construct DigitKey with a null view or null digit and expect a failure naming that parameter. A non-null construction should keep digit unchanged.